The lock temporary-password list screen calls the RecyclerView and the RxJava chain through single-letter methods (a, b) and Schedulers.b(). These are not the real library method names, so the screen does not compile against the actual RecyclerView and RxJava APIs. The screen should build and behave as intended. It should add a divider to the list and load the items off the main thread. The results should come back on the main thread and be handed to the list's load action.

Right now the activity sets up its RecyclerView with recyclerView.a(new DividerItemDecoration(this, 1)). Its load chain starts from Observable.just(true), is bound to ActivityEvent.DESTROY, then calls .b(Schedulers.b()), .a(Func1…), .a(AndroidSchedulers.mainThread()) and .b(new LockTempListLoadAction(this)). Those letter names do not exist on the library types, so I'm mapping each one to the real call from what it receives. A RecyclerView taking a decoration is addItemDecoration. A Scheduler placed right after compose is subscribeOn(Schedulers.io()). A Func1 that returns an Observable is flatMap. AndroidSchedulers.mainThread() is observeOn. The final Action is subscribe. The related save listener for adding a lock user goes through the same renaming, so the two chains should end up matching.

The action is built inside an anonymous callback, so a bare this there probably points at the callback and not the activity. I'll pass LockTempListActivity.this so the action gets the activity. I'm keeping the DESTROY binding, so the chain still stops when the activity is destroyed. A check should confirm three things: the list loads while the work runs on an io thread, the subscriber runs on the main thread, and nothing is delivered after the activity is destroyed.